In the sort confirm screen, after a submit error for one commodity, choosing another commodity and pressing confirm does not add the entered amount to that entity's total. It only resends it. The error state should apply only to the position where it happened, so each new selection counts its sort amount correctly.

When an item is selected, the code resets sortSumAmount to the item's amount minus its picked amount and sets sortAmount to match. It then fills the commodity text views. The btn_sort_confirm handler adds sortAmount to entity.getSortAmount() only when isSubmitError is false. The idea is that after message 276 arrives, a retry just resends the entity without counting the same amount twice. But nothing clears isSubmitError when the selection changes. One error therefore stays active for every later commodity, and their amounts are never added.

The fix is to set isSubmitError back to false in the same place where the selection resets sortAmount and sortSumAmount. The error flag really belongs to the selected position, so it should reset with the rest of that position's state. Clearing it after a successful submit is another option, but I'm not sure where that path is, so it probably still needs a look. Reselecting the same item also clears the flag, which I think is fine, since that path already recomputes the amounts from the item. I will update the comment on the confirm branch to say it applies per position. A test should cover two cases: an error on item A, then confirming item B, should add B's amount; and a retry on A without reselecting should add nothing.